The general test helpers for idling the main looper, polling a condition, clicking past the fast-click guard and reading a view's text live in the Records fixture, mixed in with its fake-player and upload data. Tests want them in one neutral, shared place so test code is easier to reuse and read.

Right now HighScoreTest calls Records.idle() after building HighScoreActivity, and then checks that the recycler view holds 20 items and that the empty note is GONE. Across the suite, Records also provides waitFor, slowClick, text and noFastClick. Some tests skip it and call shadowOf(Looper.getMainLooper()).idle() directly. None of these helpers has anything to do with the record data, so they belong in a dedicated support class, which I import statically. Records keeps the fixture-specific calls such as otherPlayer, medals, swipe and waitUploaded.

The new idle takes an argument. StatisticTest and DailyChallengeTest use 0 where they used a plain main-looper idle. HighScoreTest uses 20 because the list is loaded in the background, so one idle pass may not be enough. I still need to check how the number is interpreted. Every caller of the old Records helpers has to move, and DailyUploadTest and MedalRankTest switch to the same imports. After the move, each test should pass with the same assertions, including the 20-row count.